Screens that talk to each other over the EventBus identify events by bare integers such as 9, 15, 16, 19 and 21. Each poster and each listener hardcodes the same number separately, and only comments explain what a number means. In the repair pending-detail screen, accept and cancel post 15 plus 16 or 19, and the screen closes on 15. These codes should have readable, shared names so posters and listeners cannot drift apart, and so a wrong number cannot quietly break a refresh or a close.

Right now RepairPendDetailActivity finishes itself in onEventComming when the code is 15. Its accept callback posts 15 and 16 on a status of 100. Its cancel callback posts 15 and 19. The only tie between these numbers and what they do lives in other files. RepairListActivity maps 15 to 19 to the pending, handling, exchange, finish and cancel lists. RepairGroupInnerActivity and RepariSearchPersonActivity post and listen for the same 15 and 16. ComPendDetailActivity and the complaint path use 9, and MailEditActivity uses 1, 4 and 21. A typo in any one place compiles fine and then silently drops a refresh or leaves a picker open.

I want one shared EventCode holder in com.welvolix.property.eventcode, with constants named after what each event does: repairHomeList_refreshPendList, repairHomeList_refreshHandList, repairHomeList_refreshCancelList, and so on. I'd rather have a single central set of constants than per-activity private constants, because those would just copy the magic numbers into each file. An enum is also unsuitable, because EventCenter and the == comparisons in onEventComming already take ints. Each constant has to keep its current numeric value so behaviour stays exactly the same. That matters most for any poster or listener in files not yet converted, since they still compare raw ints.

In this file I swap every literal for its constant and add the import. The same swap runs across the repair, complaint, search-person and mail screens, and I still need to check the remaining users for any literal I missed. A useful check is that the constants keep the values 15, 16 and 19 for these three events. Accepting a pending order should still refresh the pending and handling lists and close the detail screen. Cancelling should refresh the pending and cancelled lists.